The comment list's row holder declares its view fields with a bare @BindView that names no layout id. This means none of the rows can be bound to the avatar, name, time, like count, content, report, reply, delete and divider views. Each field needs to be tied to its view so that comment rows render and respond.

In CommentListAdapter's ViewHolder, all ten fields carry @BindView with no argument: ivHead, tvName, tvTime, tvSupportNum, ivSupport, tvContent, tvReport, tvReply, tvDelete and flCutLine. ButterKnife's annotation needs the view id as its value. Without one, nothing tells the binder which view goes in which field. The ViewHolder constructor probably binds against itemView, so the rows depend on these fields being set. The same bare annotation shows up in other adapters, fragments and activities, so this is a sweep across the project rather than a one-off slip.

The fix is to give each annotation its R.id: iv_head, tv_name, tv_time, tv_support_num, iv_support, tv_content, tv_report, tv_reply, tv_delete and fl_cut_line. Those names follow the snake_case of the field names. I still need to check that each id actually exists in the comment item layout, and that each view there has the matching type, for example a FrameLayout for fl_cut_line. A check should inflate a comment row and confirm every field comes back non-null.